When an emoticon is favourited or unfavourited in the default system list, the hot list should reflect it: the favourite heart and the collect count should update for that exact emoticon. Today the hot list's handler does not use the emoticon the event carries. The wanted outcome is that the favourite ids and counts follow the emoticon named in the event, so the hot grid stays in step with the user's action.

In HotFragment's handler for an ok status on a "default_system" list, both the add_emotion and remove_emotion branches call getUId on the Emoticon class itself, written as com.bellatec.facehub.models.Emoticon.getUId(), instead of on an emoticon instance. If getUId is an instance method, as its use on mAdapter.mDatas items suggests, this probably does not compile. Even if it did, it could not name the emoticon from the event. The event object r already carries the affected emoticon in a field oddly named Emoticon, so I'll read r.Emoticon.getUId() wherever the id is needed. That covers adding the id to or removing it from mFavorEmoticonsId, and the UId comparison in both loops over mAdapter.mDatas.

The adapters keep the favourite id list by reference rather than copying it, as HotAdapter and Hot2Adapter do. So changing mFavorEmoticonsId in the fragment is enough for the heart to show the new state on the next bind. I'm leaving the rest of each branch's logic alone and only correcting which id is used. A test should send an add event for a known emoticon and check three things: its UId lands in the favourite list, the matching item's collect count goes up by one, and the count change is saved. A matching remove event should take the id back out and lower the count.